The address book is refreshed by an app-wide broadcast with the action "Address_ManageActivity_Update". Screens send it when an address is saved, deleted or made the default, and the list rows send it on delete and default taps. Any other app can see it or send it. These messages should stay inside this app and still refresh the book. The tests should confirm that.

Today Address_ManageActivity registers updateReceiver with registerReceiver and unregisters it in onDestroy. The edit, add and modify screens and AddressAdapter all deliver their "Address_ManageActivity_Update" intents with sendBroadcast. Those intents carry the Update, Delete/DeleteID or MoSign/MoSignId extras. Because this is a system-wide broadcast, the action is visible outside the process. I want every sender and the receiver moved to LocalBroadcastManager, so the book hears only in-app messages. Each one has to switch together, because a mismatch leaves a sender talking to nobody. That covers the adapter's two click paths, the two paths in Address_EditActivity, the one in Address_IncreasedActivity, the two in Address_ModifyActivity, and the register and unregister calls in the book. An exported receiver with a permission would also work, but it still leaves an app-wide surface for something purely internal.

The existing test finds receivers through the Robolectric application shadow's getReceiversForIntent, and that lookup no longer sees a locally registered receiver. I'll deliver the update with sendBroadcastSync instead. Then I'll pin down that the list is still empty right after delivery, which means the reload is asynchronous, and that it later reaches 2 rows. A new test taps the delete control on row 1. It checks that the request to address/deleteaddress carries id 8001 in its addre field, and that no app-wide receiver matches the action.